Image URLs that already start with "https://" are treated as relative paths. They get a leading slash and the CDN host prepended, which breaks them. Full https URLs should pass through unchanged, the same way http ones do. Separately, a null path given to executeWithDefaultImgRes currently throws, when it should just show the default image.

Today addHostIfNeed only checks for a "http://" prefix. Any other string gets a "/" prepended if it is missing, and then probably the CDN host, so an https URL comes out mangled. The same inline check is repeated across many share and sticker helpers, in GmqUrlUtil, and in VideoPlayView. All of them need the matching "https://" test, or https images will still break in those places. I'm keeping the existing structure and adding the second prefix check next to each existing one. A shared helper would be cleaner, but these call sites do not route through one today.

In executeWithDefaultImgRes, getCompatibleUrl is called outside any try, and a null reaches addHostIfNeed and calls startsWith on it, which throws to the caller. I'll pass null straight through so the loader falls back to the default image resource. Tests should cover three cases: an https URL stays untouched, a relative "a/b.jpg" still gets the slash and host, and a null path does not throw.